On the Saved tab's recent titles page, pressing back while selection mode is on does not simply leave selection mode. Back should turn selection mode off and keep the user on the page, the same way the bulk-edit action mode's done button does.

BackPressCallback picks its back behaviour by kind. Kind 4 pops the book page's fragment back stack, and kind 16 closes the zoomed image viewer. Nothing handles the recent titles page, so back during selection mode probably falls through to the default behaviour instead of ending the mode. I'm adding kind 11. It casts the target to RecentTitlesFragment and calls getMenuProvider().getBulkEditController().setActive(false), which writes false into the view model's onBackPressEvent. The action mode's onDestroyActionMode already goes through that same controller, so back and done end the mode the same way. Writing the view model state directly would create a second route to that state.

This callback must only intercept back while the mode is on. Otherwise back on the page would do nothing. I'm writing that into the class doc, but I still need to check that the fragment toggles the callback's enabled state with the mode, because the class says callbacks start enabled. A test should enter selection mode, press back, and confirm the mode ends and the page stays. A second back should then leave the page.